The Activity4AboutWe screen and many other screens each hard-code the full backend address for their API endpoints. Every time the server host or port moves, many files must be edited by hand. All screens should share one central definition of the server endpoints so it can be changed in a single place.

Right now getContentFromNet in Activity4AboutWe builds its POST request against a literal URL string for the "who.do" endpoint. The same host, port and context path are repeated in the login, SSO login, password change, profile edit, protocol, donation list, related-children list, program list and test screens. I want one place that defines these endpoints. I'll add a UrlConfig class in the utils package with a named constant per endpoint, and this activity will read its URL from there.

I'm keeping one constant per endpoint rather than a base URL plus a path in every caller, so the call sites stay one-liners. Screens that share an endpoint, such as the two that hit user/update.do, can share one constant. The test login appends its query string to the shared login constant. The request method, response class and listeners here should not change, only where the string comes from. To check it, the about-us content should still load against the same endpoint.